When a caller asks the Japanese quiz engine for more candidate answers than the search actually finds, it fails with an exception instead of returning anything. Asking for, say, five candidates when only two exist should return those two.

In the multi-candidate branch (num != 1), MakeAnswer builds the answer by calling keyIte.next() exactly num times over the map's key set. If the map holds fewer than num entries, next() throws NoSuchElementException, and the existing comment even says so. Requested counts can exceed what the search returns, so the whole answer is lost over something that should just shorten the list. The order stays the map's iteration order, not key order, and I am not changing that here.

I could pre-compute min(num, hash.size()), but the smallest fix is to stop the loop when keyIte.hasNext() is false. The labels 候補1, 候補2 still count from 1, and the leading BR stays. I also update the comment to describe the new behaviour. A test should ask for 5 candidates where only two exist and pin the exact string: BR, 候補1 : 3776, BR, 候補2 : 1707, BR. The off-by-one alphabet-joining bound in SeparaterMain belongs to the same change, and a test for a question ending in an alphabet run should cover it.